Some local names in the base fragment activity read poorly. The tutorial dialog factory keeps a throwaway variable with an unclear name. The wallpaper trophy check calls its list of wallpaper ids "demo" items. I want the names cleaned up so the intent is obvious, with behaviour unchanged.

In onCreateDialog the tutorial dialog fragment builds a DialogTutorial from getActivity(), mTutorialNo and mPageList. It assigns that to a local called dialognc and returns it straight away. The name is unclear and the variable adds nothing, so I'll return the new DialogTutorial directly.

Further down, the trophy logic gets itemIdList from mDb.getUseItemIdList(). It builds a list holding "wallpaper1", "wallpaper2" and "wallpaper3" and unlocks trophy_wallpaper_comp only if itemIdList contains all of them. That list is named demoItemIdList, which suggests demo content rather than the wallpapers the trophy is about. I'll call it wallpaperIdList to match the comment above the check.

I could also replace the three add calls with a fixed list, but that goes beyond renaming, so I'll keep the structure. The containsAll condition and the ids stay exactly as they are. Nothing about trophies or dialogs should change. A quick check that the trophy still unlocks only when all three wallpapers are used is enough. The same kind of cleanup is probably wanted for similar misleading names in other activities, such as the getAriviaData parameter in CutinAriviaActivity.